Each game-list screen calls the interstitial show on every view creation, whether or not an ad has loaded. Its error toast can also fire after the fragment has left its host. Ads should appear only when one is actually loaded, and a late ad error should not crash.

In CasualGamesFragment, onCreateView checks isInterstitialAdLoaded(), but both branches call showInterstitialAd(getActivity()), so the check does nothing. The show call runs every time, even with no ad ready. I want to keep the if and drop the else, so showing happens only when the SDK reports a loaded ad. The class comment says it "requests" an ad. That wording should change to say it shows a loaded one. The sibling fragments have the same pattern, sometimes with the condition negated, so they need the same fix.

The onAdError callback is asynchronous and makes a Toast with getContext(). That can run after the fragment has detached, when getContext() returns null. Returning early in that case is simpler than tracking the lifecycle myself.

A test should check that showInterstitialAd is not called when no ad is loaded, and is called when one is. It should also check that onAdError on a detached fragment does not throw.